Our Robolectric journey tests each keep their own copy of the shared steps. The charge tests take the seeded verified user, reaching the home screen and reading a view's text from the charge module's step class. The "me" tests take the same things from their own step class, and the login and order tests have further copies. The seeded accounts and the basic navigation are app-wide, so each copy can drift from the others, and a new module's test has to borrow from an unrelated module. I want one app-level home for these common steps and every module's tests using it.

Today this charge map test imports `VERIFIED` statically from `ChargeSteps`. It calls `ChargeSteps.home(phone)` to land on the home screen before tapping the charge menu, and `ChargeSteps.text(phone, id)` to read the total-piles label and the queue id. The charge-specific helpers stay on `ChargeSteps`: `map`, `markers`, `openStation`, and probably `tapStation`. The "me" tests have their own `VERIFIED`, `code`, `text`, `NEW_USER` and `home` on `MeSteps`. `ConflictTest` logs in through `LoginTest`'s helpers, and `OrderSteps` hardcodes its own user number. Those are parallel copies of the same seeded accounts and steps.

The fix is a single class, `com.free.rentalcar.Journeys`, at the app package level. It holds the seeded users, home navigation, text reading, the sms code, and login. The module step classes keep only what is truly module-specific. I could have made `ChargeSteps` delegate to a shared base instead, but that would keep two names for each step, and tests would go on importing whichever was nearer. Pointing callers straight at `Journeys` is clearer. In this file the change is mechanical: the `VERIFIED` static import comes from `Journeys`, and the `home` and `text` calls are qualified with `Journeys`. The sibling charge tests take `text` as a static import instead, so both styles will exist. That is fine as long as they resolve to the same method.

Elsewhere, `OrderSteps.USER` should alias `Journeys.VERIFIED` rather than repeat the number. `ConflictTest` should reach home and log in through `Journeys`. The "me" tests switch their imports, and `openAs` there becomes `openWithItsData`. I still need to check that the old `ChargeSteps.VERIFIED`, `home` and `text` are deleted rather than left behind. I also need to check that `Journeys.home` behaves like the charge version did before login, since the GPS-off test taps the charge menu straight after it.

No new behaviour is being tested. The existing assertions should pass unchanged: the "共2个充电桩" label, the queue id ending in "001", and the dialog with `to_open_gps`. If they pass, the shared steps still reach the same screens with the same seeded data.